When the activity is recreated, for example after a process death or a configuration change, the pager can end up holding stale page fragments that the fragment manager restored. These are not the ones the adapter now tracks. Old pages stay attached, stack over the new ones or show outdated content. Only the adapter's current pages should be present after restore.

The adapter keeps its own list of fragments and tracks the ones it destroys in `removed`. FragmentPagerAdapter gives each page a tag of the form "android:switcher:" plus the container id and an item id. After a restore, the FragmentManager brings back the old page fragments under those tags. My adapter's `fragments` list, though, probably holds freshly created instances that the caller added again. So the manager holds orphaned pages that nothing in `fragments` refers to, and the base class may find them by tag and attach them instead of mine.

I want to clean this up once, on the first `startUpdate`. At that point the container id is known and no pages have been instantiated yet. A boolean guard keeps later updates cheap. I remove every managed fragment whose tag starts with the switcher prefix for this container and which is not in `fragments`. I batch all removals into one transaction and only create it when something matches. I use `commitNowAllowingStateLoss`, because the removals must finish before `instantiateItem` looks up tags, and the state may already be saved.

Fragments with other tags, and pagers with other container ids, are left alone. A test should recreate the host and check that only the current fragments remain, and that a pager with no restored pages commits nothing.